The micro-ATM EMV summary screen gets its host activity through `getLifecycleActivity()`. That is not the standard way to reach the activity from a `Fragment`, and it keeps the fragment from building cleanly against the fragment API the SDK uses. Nothing should change for the user. The screen should still show the subtitle and card details, auto-finish after the bypass time, and return the client response to the caller. It should do all of this through the normal fragment-to-activity access.

The summary fragment reaches its activity in four places. `scheduleFinish` casts it to `MainTransactionActivity` to read `bypassTime`. `onCreateView` casts it again to read `subtitle` and stores it as `context`. The finish path null-checks it, then calls `setResult(Activity.RESULT_OK, data)` with the `ClientResponse` extra and `finish()`. Every one of these calls goes through `getLifecycleActivity()`. That accessor is unclear here and is not what a plain `Fragment` normally offers, so I switch each call to `getActivity()`. That is the standard accessor, and it returns null once the fragment is detached. I considered `requireActivity()`, but it would throw in the finish path. That path is probably run from a delayed callback, and it already guards against null. Keeping `getActivity()` leaves that guard meaningful.

The two casts in `scheduleFinish` and `onCreateView` run while the fragment is attached, so behaviour there should not change. I should still search the project for any other `getLifecycleActivity()` calls in sibling fragments so the build is consistent. A test should check three things. The summary shows the activity's subtitle. After `bypassTime` seconds the host activity finishes with RESULT_OK and a `ClientResponse` extra. Finishing after the fragment has been detached does not crash.